The global search's results source still uses single-letter method names on opaque types: f.bi.a_2, f.cy, b(), c(), a_() and m_(). This makes it hard to read and to keep in step with the rest of the app. It should be written against the plain RxJava observable and subscriber API, and it should behave exactly as it does now.

SearchResultsObservable implements f.bi.a_2 and overrides a(f.cy). If the subscriber's b() is true it returns at once. Otherwise it calls c(), runs the message DAO search for the query, and collects the matching MessageItem rows into a list. It emits that list through a_() and finishes with m_(). These map directly onto RxJava 1's OnSubscribe.call, isUnsubscribed, onStart, onNext and onCompleted. The sibling OnSubscribe classes for friend notifications, contacts and the black list, and ChatFragment's loader, are getting the same renaming. So I am renaming only, not restructuring, and I am not moving to another reactive type. Keeping the early return and the call order means a search that is already unsubscribed still skips the DAO query.

The code that builds the Observable from this class probably still uses the short operator names. Those call sites need the same treatment (create, subscribeOn, observeOn, subscribe) and need a check. A test should cover two cases. With a subscribed subscriber, exactly one list arrives, followed by completion. With a subscriber that is already unsubscribed, nothing is emitted.